LoginVersionObserver still relies on two small helper classes: LogText, for joining the failure text onto the 6003 log line, and AppInfo, for reading the app's version name. Those responsibilities are being consolidated elsewhere in the project. The observer should build its log line and read the version name through the shared logging and framework-host facilities, so the old helpers can be retired. Logging and login-version behaviour must not change.

The observer logs every 6003 global-config response it sees, along with the cause and the return code. It appends "，返回信息: " plus the message only when the code is non-zero, using LogText.concat. When the feature is on and a vpnLoginService exists, it reads the version name through AppInfo.Holder.INSTANCE.versionInfo. That value feeds the login-version choice: names starting with "106." get 1, otherwise the ServerEndVersion key picks 2, and its absence picks 1. Other files are moving the same kind of join onto ErrorLogger.join, for example the 6621 config callback. FeatureToggle already reads its edition from FrameworkHost.FrameworkHostHolder.instance. So the natural move is to follow those, not keep a private helper alive for this one class.

The swap has to be behaviour-preserving. ErrorLogger.join needs to produce exactly the plain concatenation LogText.concat gave, and it probably handles a null message the same way; that still needs a check. FrameworkHost's info.getVersionName() must return the same string AppInfo did, or the "106." prefix check would quietly change the login version. A test should pin down the appended text on failure, the empty suffix on success, and the version chosen for a "106." name.